When the device is offline, the report API handlers don't fail the way a real connection failure does. They build a fake HTTP error with a status of -1, which isn't a valid HTTP response. I want the offline case in every report handler to fail as an ordinary connection failure. It should still go through the usual logging and end with the usual error model.

Right now, when `NetworkUtils.isConnected()` is false, `sendReportEmailApiError` writes a phase 0 log. It then throws `HttpException(Response.error<Any>(-1, ...))` so the `catch (e: Throwable)` block handles it. As far as I know, Retrofit's `Response.error` rejects codes below 400. If so, the catch probably receives an `IllegalArgumentException` from the construction, not the HTTP error the comment describes. It still lands in the catch, but the type is misleading and depends on library internals. Throwing `java.net.ConnectException("Network disconnect")` says what actually happened. It drops the okhttp `toResponseBody` and Retrofit `Response` imports, though `HttpException` stays imported for the real error paths. The same fake-status throw appears in many report handlers, so all of them need the same replacement.

The flow has to stay the same: phase 0, then phase 1, then the ApiException-derived model. The 401/token branch must still never match. I still need to check how the ApiException conversion maps a `ConnectException`. A test should force `isConnected()` false and assert four things: both log phases are written, `pushReport` is never called, no token refresh happens, and an error model comes back.